The app wraps the standard system-bar padding in its own one-line extension, tmtlSystemBarsPadding, which adds indirection and nothing else. I want the layout to use Compose's systemBarsPadding directly, so readers see the standard modifier, while content stays clear of the status and navigation bars.

Right now TmtlApp's file defines Modifier.tmtlSystemBarsPadding(), which only returns systemBarsPadding(). Its doc comment says it keeps content out from under the status and navigation bars, which MainActivity paints black. Its only caller I know of is the Box in TmtlAppContent, between fillMaxSize and background(Paper). The wrapper has no logic of its own. It just hides a well-known Compose modifier behind a project name, so the call site reads less clearly. I'll delete the extension and drop the systemBarsPadding and Modifier imports from this file, since nothing here uses them now.

In TmtlAppContent, the file needs its own systemBarsPadding import, and the Box calls it in the same spot in the chain. Padding stays before background, so behaviour is unchanged. I still need to search the project for any other callers of tmtlSystemBarsPadding before deleting it. A screenshot or layout test should confirm that content still sits inside the system-bar insets.